The application class no longer offers the static entry points that the new shared screen and service infrastructure relies on. The base activity, the background services and the session manager need a few things from it: the application instance under the names they call, the signed-in session, the screen now shown, the last reply stored for an action, and a configurable idle timeout. Without these, that code cannot compile or track sessions.

Today the class exposes the instance only through getInstance(). It keeps the user settings, the landing page and the cached LoginSession as statics. It also has the intent store that BaseService writes replies into through putIntent. SessionManager reads getSessionTimeout() and falls back to its DEFAULT_TIMEOUT when the value is not positive, so an unset long field at zero gives exactly that default. I can store the timeout as a plain static long. The setter takes a boxed Long, probably to match its callers, and unboxing a null would throw. I need to keep that in mind and check the call sites.

I am adding a handful of accessors that all return the same instance: getAppContext, getContext, getApp and b. This avoids rewriting every caller. The name b is unclear, but something calls it. getSession returns null while userSettings is null and otherwise returns the menu cache, which matches SessionManager's rule that a session exists while the settings are loaded. getStickyBroadcast just delegates to getIntent. A static currentActivity with a getter and setter lets services and dialogs reach the visible screen. AbstractActivity probably needs to set and clear it across its lifecycle, and that still needs a look. Tests should pin down that getSession returns null when signed out, and that a zero timeout falls back to SessionManager's default.